Two places in the Facebook server code hard-code Facebook host URLs: the wall URL rewrite and the activity-log URL builder. If the target host changes, these spots are easy to miss. Both should follow the host settings the parser already uses.

Right now the wall-download path builds its starting URL by replacing the mobile host prefix in user.wallUrl with the mbasic prefix, using two literal strings. The activity-log URL builder formats its result with the mbasic host as a third literal. The Parser class already exposes FB_URL and OLD_FB_URL, so the host lives in several places. If one copy changes and another does not, requests go to the wrong host without any error. I'll point both sites at Parser.OLD_FB_URL and Parser.FB_URL so the parser and server agree on the host.

I still need to check that those constants hold exactly the strings the literals had. They should have the same scheme and no trailing slash, or the rewrite and the "%s/me/allactivity" format break. A given startUrl still skips the rewrite. A wall URL on some other host still passes through unchanged, since replace only hits exact occurrences of the literal string, wherever they appear. A test should check that a mobile wall URL becomes a FB_URL-based URL, and that the activity URL for "likes" is FB_URL plus "/me/allactivity?category_key=likes".